On the 29th, 30th or 31st of a month, the live view's SD-card event calendar can show or query the wrong month. If the chosen month is shorter than today's day number, it lands in the following month. Events for that month, including the last day of last month, then go missing. The calendar should always cover exactly the month the user picked.

The code starts from Calendar.getInstance(), which is today. It sets YEAR and then MONTH to mMonth - 1 while the day of month is still today's. Only after that does it set DAY_OF_MONTH to 1. With a lenient Calendar, a day such as the 31st in a 30-day target month probably rolls into the next month. Then getActualMaximum gives the wrong dayCount, and the range start is day 1 of the wrong month. The fix is to pin DAY_OF_MONTH to 1 before touching YEAR or MONTH. Day 1 exists in every month, so no roll can happen. After that, dayCount and the midnight start both follow from the intended month. Clearing the calendar or building it from explicit fields would also work, but moving the one set is the smallest change. It also keeps the midnight-zeroing block as it is.

A test should pin down that last month's final day is marked and its event can be picked. That is worth doing even though the test only hits the roll when it runs late in a month. It would be stronger still with a fixed clock set to the 31st.